The file viewer manager no longer lines up with the collaborators it depends on. The session store it reads, the API, storage and version services, the file DAO, the entity builders and the file utilities have all renamed or reshaped the members it calls. Derivative manifest requests should also be keyed by the user's geographic region rather than the current user id. The manager needs to build and behave as before against the current collaborators. That covers manifests, versions, offline sync state, markup upload, downloads and unzip handling, because offline viewing and syncing depend on it.

The manager takes a SessionDataStore and uses authStore.getCurrent().getId() as the first argument to getManifest and getManifestJson and as the third argument to getScopedManifest. The derivative manifest endpoints should be addressed by region, so I am replacing the collaborator with GeoRegionStore and passing getGeoRegion().getRegionKey(). The field keeps its name, authStore, so the constructor signature changes only in that parameter's type. Every call site that builds this manager probably has to supply the region store now, and I need to check that wiring. The project-scope branch in the manifest fetch stays as it is. A non-empty SELECTED_PROJECT_SCOPE still routes to the scoped variant, now getDerivativeManifestWithScopes, and an empty scope falls back to getDerivativeManifest.

Most of the remaining work is aligning names with collaborators that have moved on. That includes saveSheetSet, setSyncState, getStorageUrn, getExtension, isPdf, unzip, isImageFile, StorageEntityType, newBuilder().setDownloadProgress, createMarkupOssObject, uploadOssObject, downloadObjectStream, getObject, getObjectBytes and the version service's getVersions. These are one-to-one swaps. I am not adding wrappers that keep the old names alive, because that would only hide the drift. A few changes carry meaning and need more care.

fetchManifestJson currently splits the urn with SheetUtils.extractBaseUrn and DocUtils.extractGuid. ViewableIdParser already does this split for getViewerUrl, so I will use its primary and secondary ids and send them to getDerivativeManifest. I need to confirm two things here. Its primary and secondary ids must match the old base-urn and GUID split for manifest urns. The same service method must also return something that JsonElementStringWrapper::getValue can map, since the entity manifest path calls it with a null third argument. I am not gating on isValid() in this method, so a malformed urn produces whatever ids the parser gives, and that behaviour probably deserves a test.

setFileSynced used fileDao.updateSynced with a boolean. The record now reflects sync through its progress value, so true writes OfflineFilesRecordEntity.SYNC_PROGRESS_FINISHED and false writes 0. I need to check that record.isSynced(), used in the AECModelData.json reset path, reads that same progress. If it does not, a re-downloaded model would not be marked for resync. syncFileVersions no longer goes through DocUtils.getVersionsUrn. It takes the first value of syncStatusHolder.observeSelectedProjectId() and passes it as the versions urn, and I am updating the field's comment to match. getFileInfo uses the list-based getOfflineRecordsByUrns with a single-element list. An empty result should still map cleanly into OfflineFilesRecordMap, and that needs a check.

Some generic types also need tightening. processPendingList accepts List<? extends FileEntity> so that callers holding subtype lists can pass them without copying. finalizeFile and onFinalizeError become Observable<Boolean>, which matches the neighbouring repositories that are typing their raw observables. Their callers may need to be adjusted so they compose without casts.

Tests should pin the following behaviour. Manifest requests carry the region key on both the scoped and unscoped branches. setFileSynced writes the finished constant for true and 0 for false. A fresh AECModelData.json download on a synced record still clears the flag. getFileInfo queries with exactly one urn. syncFileVersions uses only the first selected project id. fetchManifestJson forwards the parser's two ids. The unzip branches keep their outcomes. A failed unzip marks SYNC_ERROR and emits false. The zip is kept for PDFs only when unzippingRequired is null.